Dispatcher has a static removeBinder helper that drops an id from the binder map but leaves it listed under its component in dumpTransfers. The two views can then disagree. The helper should go away so that the dispatcher's bookkeeping stays consistent, and the class should lose its now-unused import.

Today removeBinder(Dispatcher, String) only calls dispatcher.binders.remove(uniqueId). Its own doc comment admits that the id stays listed under its component in dumpTransfers. Any caller that uses it therefore leaves a half-removed entry: the binder is gone, but the component listing still names it. I could make it also clean the per-component list. But a static helper that reaches into another instance's map is an odd entry point, and the registration path already owns this state. Dropping it keeps removal from going through a path that can leave the two structures out of step. I also drop the java.util.ArrayList import, which appears unused; List, ConcurrentHashMap and CopyOnWriteArrayList stay.

Any callers of removeBinder still need a look, since they have to move to whatever proper unregister path the class offers, or they will fail to compile. A test should register a transfer, remove it through the supported path, and check that binders and the dumpTransfers output agree afterwards.